The transfer objects call their pre-copy check by three different names: checkValidated, ensureValidated and beforeCopy. The merge hook is called mergeFrom, which hides that it applies a delta. Make these names consistent and clear across all transfer objects so the diff/merge contract reads the same everywhere.

In OrderHistoryTO, copy first calls checkValidated, then builds a new OrderHistoryTO and fills it with subtractInto against src. mergeFrom folds an incoming OrderHistoryTO into this one through TradingUtils.mergeChanged. Other transfer objects do the same job under other names. QuoteTO, OrderTO and the quotes-request classes use checkValidated, the market-depth and configuration classes use ensureValidated, and ChartTO and OptimizedChartTO use beforeCopy. "mergeFrom" also hides the real behaviour. In QuoteTO and OrderTO, numeric fields add the delta (100 plus 5 gives 105), so the method applies a diff. It does not overwrite values.

I rename both methods and leave behaviour alone. The pre-copy check becomes checkState in every copy, and the override becomes applyDiff. The methods are overrides, so BaseTransferObject has to declare the new names, and every subclass and caller has to move with it, including files I haven't opened yet. It probably makes sense to drop the old names rather than keep aliases, because an alias would let the mix come back. Tests should confirm that copy still rejects an unvalidated source and that applyDiff still adds deltas for long fields.